Several phone screen tests check that an answer arriving after the screen was left shows or opens nothing. Each of them repeats the same setup by hand: a slow server held by a latch, building and tearing down the activity, releasing the latch, then waiting for the app to take the answer. This should be written once and shared, so the tests stay short and consistent.

Today the news test builds a latch and asks Phone.late for a LoopbackServer that waits on it. It builds ROPhoneNewsFragmentActivity with the server's URL for "/section/sport" and runs setup, pause, stop and destroy. Then it counts the latch down, idles until the server has seen one request and Phone.answered() holds, and stops the server. The gemist and video tests repeat this, differing only in the activity, the path and the body put on the server. The news test puts no body, so it probably gets a 404, which is the failure its comment describes.

I am folding all of it into one helper on Phone that takes the activity class, the path and a body, with null meaning no body. The latch then lives inside the helper, so late() goes away and answered() can become private. Here the news test becomes a single call with null. That leaves CountDownLatch, LoopbackServer and the ActivityController local unused, so those imports go; ActivityController itself is probably still used elsewhere in the file. The helper must still wait for exactly one request and for the answer, so the test pins that a late failure reaches a left screen without a crash.